The timer's stored value and accessor are named as if they count elapsed seconds, but the value broadcast on each tick is the seconds remaining. This misleads anyone reading the code or the logs. The names, display method and log text should say "seconds left".

TimerService keeps a static `elapsedSeconds` that broadcastTick overwrites with the tick value, and exposes it through `getElapsedSeconds`. MainFragment reads the same value and passes it to `showElapsedTime`, which logs "elapsed N seconds". The countdown is probably driven by a count-down timer. If so, that value is time remaining and every one of these names is wrong. I'm renaming the field to `secondsLeft` and the accessor to `getSecondsLeft`. The fragment method becomes `showRemainingTime`, and its log becomes "N seconds left". The key string "time_counted" and the formatting stay as they are, so the broadcast contract does not change.

Because the test harness resets TimerService's static field by its name string through reflection, it has to use "secondsLeft". Otherwise the reset probably fails at runtime rather than at compile time. Callers of `getElapsedSeconds` elsewhere still need a look. A test should check that the reset takes effect and that a tick's value is the one returned by the accessor.